Tests that need a fake installed app set it up by hand in Robolectric's package manager. The apps tests keep their own private helper for this, and the ads test repeats the same package, activity and launcher-filter setup inline. Test apps should be installed the same way everywhere, in one line, so the two suites cannot drift apart and new tests stay short.

Right now `enteringAnAppLoadsTheStoredInterstitial` builds a `PackageInfo` for com.example.maps through `shadowOf` on the application's package manager. It registers a `com.example.maps.Main` activity and attaches a MAIN/LAUNCHER intent filter, and it sets no label. `AppsTest` does the same thing through a private `install(packageName, label, launchable)`. It also sets `nonLocalizedLabel` and skips the launcher activity when `launchable` is false. The two copies already differ, and the ads test pulls in five android.content imports plus `shadowOf` just for this setup.

I'll move `AppsTest`'s version into the shared test-helpers file next to `singleton`, as `installApp`, keeping the same signature and the `launchable = true` default. I'll take it from the apps tests, not the ads test, because it handles labels and non-launchable packages. The ads test then calls `installApp("com.example.maps", "Maps")`. It gains a label it didn't have before, which shouldn't affect `enterApp`. I'll drop the ads test's unused imports, and the helpers file needs the imports added. `AppsTest` switches all four setUp calls, including the non-launchable service, and loses its private copy. The existing assertions stay the same, so the tests themselves still pin the behaviour: the interstitial loads on entering the app, and the service package stays out of the launchable list.